The channel code encodes a request's direction as the bare integers 0 (receive) and 1 (send). The synchronous and asynchronous channels, the selection logic and the stream-backed channels all check these integers, and comments in several places explain what each one means. Readers have to remember the mapping, and a wrong literal would compile without complaint. The queue-walking code also needs unchecked casts and warning suppressions. The asynchronous channel's capacity constructor takes an argument named `i`. I want the direction to read clearly, the casts and suppressions gone, and behaviour left exactly as it is.

Today a `Request` carries an int `sense`. Every producer and consumer of that field hard-codes the meaning. `AsyncChan.send` and `Chan.send` build requests with 1, and the receive methods use 0. `Select` maps `Choice.Sense.RECEIVE` to 0 and anything else to 1, and `awaitSelection` checks `sense == 1` to decide whether a selection is ready. `InputStreamChan` forwards only sense 0, and `OutputStreamChan` forwards only sense 1. Several of these sites carry a comment restating the mapping, which shows the literals don't explain themselves.

I'll give `Request` named constants for the two directions and use them at every comparison and construction. The values have to stay 0 and 1, or at least stay different from each other and from the sentinel senses -1 and -3 that `AsyncChan.transfer` depends on. The check `h == t || t.sense == buffReq.sense` only works because a sentinel's sense never equals a real request's sense. If the constants collided with a sentinel value, the queue would start appending where it should match. Once the names are in place, the "0 = receive, 1 = send" comments can go, and the `AsyncChan.transfer` comment can keep just the part about the sentinels.

The second irritation is the casts. `transfer` and `close` in both channels write `(Request<T>) t.next` or `h.next`, which means `next` is probably declared with a wildcard or raw type. That is why both methods carry `@SuppressWarnings("unchecked")`. If `Request.next` is typed as `Request<T>`, the casts become unnecessary and the suppressions can be removed, so any real unchecked conversion added later gets flagged. The `(Request<T>) SENT` cast in `AsyncChan.transfer` is redundant anyway, because the method returns `Request<?>`. I still need to check that `SENT` and the sentinel nodes are declared in a way that fits a typed `next`. If a sentinel is a shared static instance, its generic type may need care, and I would rather adjust that declaration than put a suppression back. The casts cost nothing at runtime, so dropping them changes no behaviour.

I'm not changing the int into a Java enum, although `Choice.Sense` suggests it. The sentinels depend on extra out-of-band values, and the CAS-driven queues compare senses on hot paths. Int constants keep the representation and memory layout as they are and avoid touching the sentinel scheme. This is a readability cleanup, not a redesign.

Other sites need to move with it. `Select` has the raw `new Request(...)` construction and two identical readiness checks in the spin and park phases. Both stream channel `transfer` methods and any other code that constructs or inspects `sense` need the same update. A search for `.sense ==` and `new Request` across the project should catch the rest. The `AsyncChan(int i)` constructor also gets its parameter renamed to `capacity` so it matches its javadoc. Callers pass it by position, so this is source compatible.

A test should pin down that nothing changed in behaviour. A send on `Chan` must rendezvous with a receive, and `AsyncChan` must still buffer up to its capacity with optimistic sends. `Select` must return the right choice for both send and receive branches, including a receive value copied into the choice. `InputStreamChan` must reject sends, and `OutputStreamChan` must reject receives. Closing a channel with requests queued should still cancel and unpark them. The build should also produce no unchecked warnings from these classes.